The picker screen that lists items, lets the user search and tick them (one by one or all at once), and confirms the choice is still wired to a contacts backend. In this app that screen should pick songs. It should show the songs found on the device, filter them by a typed word, and on confirm make the ticked songs the local music list before closing. Today it cannot do that, so users have no way to fill their local music list from the device's songs through this screen.

Right now ContactPickerActivity implements ContactManager.ContactListener. It fills a ContactAdapter with Contact rows and shows a LoadingDialog while ContactManager.loadContacts runs. In onContactsLoaded it dismisses that dialog through a BuyProductDialog-typed reference. On confirm it writes the adapter's selection back with ContactManager.setSelectedContacts. The screen's flow is fine. The problem is the backend: it talks to a contacts singleton and contact types, when the data it should show is the device's songs held by LocalMusicPlayer. That singleton already loads device music, keeps a local list, and notifies MusicLoadListener instances.

One option is a new picker built directly on LocalMusicPlayer's MusicLoadListener callbacks. I'd rather keep this activity's logic as it is, including the select-all box, the confirm-button enabling, the search and the state-loss-tolerant dismiss, and only swap the types. To do that, LocalMusicPlayer gets a ContactListener interface nested in it that extends MusicLoadListener. Its default onSongsLoaded forwards to onSelectionChanged and its default onSongsUpdated forwards to onContactsLoaded. addListener and removeListener delegate to the load-listener list. getSelectedContacts returns the local music list. loadContacts starts a media scan of external storage and schedules the load task 5000 ms later. setSelectedContacts replaces the local list, tells every load listener, and hands the newly added songs to SongStore. With that in place, the activity changes are mechanical: Contact becomes Item2, ContactAdapter becomes MediaAdapter, LoadingDialog becomes ScanDialog, and the dismiss reference is typed BaseDialogFragment, which ScanDialog extends.

Several other classes need new methods to match. MediaAdapter needs getSelectedItems, setSelectedItems, selectAll and getSearchFilter on top of its existing selection and filter support. ScanDialog needs a no-argument newInstance. BaseActivity needs initActionBar, which just invalidates the options menu, and shouldHideKeyboard, which delegates to isTouchOutsideEditText. The remaining references the activity uses still need a look to confirm they resolve against these classes.

Some edge cases need care. LocalMusicPlayer is a process-wide singleton, so the removeListener call in onDestroy must stay paired with addListener in onCreate, or the activity stays reachable. The initial onSelectionChanged call in onCreate now pre-ticks whatever is already in the local list, which is the right meaning for "already selected". The progress dialog is created only on the permission-granted path, and onContactsLoaded still checks it for null and clears it, so a later reload does not dismiss it twice. setSelectedContacts notifies listeners through onSongsLoaded, so the picker's own onSelectionChanged fires on confirm just before finish. That looks harmless. It copies the listener list before iterating, so a listener removing itself during the loop is fine.

A subtle point in setSelectedContacts: it computes "added" before clearing localMusic, so SongStore only receives songs that were not already local. The whole picked list still becomes the new local list, so unticking a song drops it from the local list.

A test should fake the media store with two songs backed by real files and grant READ_MEDIA_AUDIO. It should launch the picker, wait for the adapter to hold both rows, and check their titles in order. Then it should open the search field through the hint, type "ocean", and expect one row. Tapping that row's checkbox should enable confirm. Confirming should finish the activity and leave the local music list with exactly that one song.